The journal master gRPC descriptors still fail to load. The embedded descriptor for the journal master proto mixes two package names: some entries say `garsabex` and some still say `alluxio`. The declared length fields no longer match the bytes that follow them. Protobuf therefore rejects the descriptor when the class initialises, and any journal master RPC or message type becomes unusable. The file should declare the `garsabex.grpc.journal` package throughout, refer only to `garsabex` types, and carry the `garsabex.grpc` Java package option. It must also parse cleanly at class load, like the other master protos that are being brought into line.

`JournalMasterProto` builds its file descriptor from a serialized string array, `descriptorData`, at class initialisation. The comment above it says the array must match the schema byte for byte and is regenerated, never hand edited. The current contents are half renamed. The file package is still `alluxio.grpc.journal`. Several type references still point at `alluxio.grpc.NetAddress` or `alluxio.grpc.journal.TransferLeaderMessage`. The trailing options still name `alluxio.grpc`. Meanwhile most other references already read `garsabex.grpc...`. Every entry in this encoding is length-prefixed, so these names cannot just be mixed.

The root cause is that the name changed length. `alluxio` has seven characters and `garsabex` has eight. Every string that contains the package name grows by one byte, so every length prefix over that string must grow too. So must the prefix of every message, field or method that encloses it. Where the length bytes were left at their old values, the parser reads past or short of the real boundaries, and `FileDescriptor` construction throws as soon as the class loads. Anything that touches a journal message or the `JournalMasterClientService` descriptor then fails.

I want to regenerate the whole array from the schema rather than patch individual bytes. A hand fix would mean finding every prefix that encloses a renamed string. That covers the field entry, its containing message, and for service methods both the input and output type strings plus the method entry and the service entry. It is easy to miss one. `QuorumServerInfo` grows by two because it holds two renamed references. The service block grows by two per method across five methods, which pushes its varint length from one value to another in the two-byte range. Regenerating keeps the encoding consistent by construction and honours the warning in the comment.

There are a few encoding details I should check in the result, because length bytes are emitted as Java string escapes. When a length lands on a printable character, the escape changes form. A length of 39 becomes an escaped single quote, and in the sibling block master file a length of 92 becomes an escaped backslash. Values of 128 or more need a two-byte varint, such as the `QuorumServerInfo` length and the `GetQuorumInfoPResponse` length. The java_package option's own prefix also grows, from `$` to `%`, with the inner string length growing to match. None of this should need thought if the generator does it, but a quick read of the output confirms the generator was run with the updated package.

The same rename is happening in the other generated protos, such as `BlockMasterProto`, and I should regenerate all of them together. A single remaining `alluxio` reference in one file would still fail to resolve against a `garsabex.grpc` common proto dependency. The journal file imports `grpc/common.proto`, so the package of `NetAddress` there must be `garsabex.grpc` for the resolved reference to match. That probably holds, but it still needs a look.

For tests, the new `GrpcMessagesTest` already round-trips messages from the block, file system, job, worker and raft journal protos. Its `roundTrip` helper serialises, parses back, and compares both equality and `toString`. I should make sure a journal master message is covered, for example a `GetQuorumInfoPResponse` with a `QuorumServerInfo` whose `serverAddress` is set. That forces the descriptor to load and exercises the cross-file reference to `NetAddress`. It would also be worth asserting that the file descriptor's package is `garsabex.grpc.journal`, and that the service descriptor exposes all five methods, so that a future partial rename fails in a test instead of at class load in production.